In the hero info screen, every Toast (max skill level reached, unlock or upgrade needs a higher hero level, unlock succeeded, upgrade succeeded, the "please top up" failures, and the skill-unlock hints in the dialog) passes a raw 0 or 1 as the duration. That works only because those numbers happen to match the framework values. Lint flags each call, and a reader cannot tell what the bare digit means. The calls should state their intended short or long duration explicitly. What the user sees and how long each message stays should not change.

In HeroInfoActivity, every Toast.makeText call takes the literal 0 or 1 as its third argument. The skill-upgrade click handler has a switch over positions 0 through 3. Each branch shows "已达到最高等级" when app.getSkillLv(position) is at least 9, and otherwise shows "解锁需要英雄等级" or "升级需要英雄等级" followed by list.get(position).getiNeedHeroLV(). All of these use 0. So do the follow-up messages: "解锁成功" after setLock(1) and saveSkillLock, the two recharge failures "升级失败,请充值" and "解锁失败,请充值", and "升级成功" in the level-up method after saveSkillLv and skillUpdate. The dialog handler is the exception. Its two "该技能解锁需要英雄等级达到2级/3级" hints pass 1, so they are meant to stay up longer.

The cause is a magic number where the API expects one of its named duration constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is correct today. But the argument is annotated as a duration, so lint flags every call, and a reader has to know the mapping to see why two messages last longer than the rest.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the numeric values are identical, nothing observable changes. I could route all these messages through a small helper, or move the Chinese strings into resources with getString. Either would reduce the repetition across the four near-identical switch cases, and the strings would be better localized. But both widen the change well past what is needed, and the resource move touches other files and translations. I'd rather keep this to the duration arguments and leave restructuring the switch for a separate pass.

The main edge case is keeping the short/long split exactly as it is now. The two dialog hints must become LENGTH_LONG, not be flattened to SHORT along with everything else. I also need to check each multi-line call: in the nested ones the 0 sits after the getiNeedHeroLV() concatenation, and it has to stay the third argument of makeText, not get folded into the string expression. The surrounding logic stays untouched: the level-9 check, the getLock() == 0 versus 1 branching, skillAdapter.notifyDataSetChanged(), handler.sendEmptyMessage(MSG_SKILL1/MSG_SKILL2), and the Tools.iSkillMaxLv comparison.

Beyond this class, the same literal-duration habit probably exists in other activities, and those deserve the same treatment so lint goes quiet project-wide. I'll search the project for makeText calls with numeric durations rather than assume this file is the only one. I'll also confirm there is no local Toast wrapper that takes its own int meaning something else.

There is little to unit test, since the values are compile-time constants equal to the old literals. The check that matters is a lint run: this file should show no WrongConstant or duration warnings. A quick manual pass is also worth doing. Tap a maxed skill, a locked skill with insufficient hero level, and trigger the dialog hints, and confirm the messages and durations look as before, with the dialog hints still long. If Robolectric is available, a test could click a locked skill and assert that ShadowToast shows the latest toast with text "解锁需要英雄等级…" and duration LENGTH_SHORT. A second test could trigger the dialog hint and assert LENGTH_LONG. That pins down the intended distinction rather than the raw numbers.